The twist detection code wraps `rotationDegrees` in `(float)` casts that do nothing and only add noise, as do similar needless casts elsewhere. I want them gone so the code reads clearly, with the twist segmentation and logging working exactly as they do now.

In `TwistListener`, `rotationDegrees` is cast to float three times. It is cast when its absolute value goes into `absDeg`. It is cast when the reversing step is taken off `accumulatedAngle` to form `signedAngle`. And it is cast when that step seeds the new `accumulatedAngle`. `rotationDegrees` is probably already a float, which makes each cast a no-op that only suggests a type change that never happens. I plan to drop the casts and leave the arithmetic as it is. I do not want to add a local variable or change the declared type. Either would touch more code than this needs and could change precision if the type is not what I expect. The same kind of cleanup goes into `GiftBookingAssistanceCell`, where `getAttributes()` and the iterator already return the types the casts name.

First I need to confirm the declared type of `rotationDegrees`. If it were a double, `Math.abs` would return a double, and assigning that to `float absDeg` would no longer compile. As long as it is a float, behaviour does not change. A test should still pin down the segmentation. A direction reversal should remove the reversing step from the closed segment. A segment should be finished through `finishSegment` only when `Math.abs(signedAngle)` is at least `minRotationAngle`, and logged as too small otherwise. After a reversal, the new segment should start at that step's angle.